Our JSON POST requests (collecting a book, fetching the collection list, and many other screens) seem to reach the server without a proper JSON content type. Every request that posts a JSON body should be sent labelled as application/json, so the backend parses it reliably.

In CollectionPresenter, both the collect call and the collection-list call build a RequestBody from JSONObject(map).toString() with MediaType.parse("Content-Type, application/json"). That string is a header name and a value run together, not a media type. OkHttp's parse probably rejects it and returns null. The body then goes out with no Content-Type at all, and the server has to guess how to read it.

The fix is to pass plain "application/json". With a media type that has no charset, OkHttp probably adds UTF-8 itself. The same malformed literal is copied into many presenters, adapters and small local body() helpers, so I need to correct every occurrence and search the project for any that remain. One shared helper would avoid this drift, but for now I keep the change to the literal. A test should capture an outgoing request, for example against a mock server, and check that its Content-Type starts with application/json and that the JSON body is unchanged.